On the main menu, the start buttons pulse when the menu first opens. After the user goes into the learn pages or another screen and comes back, they stay still. The pulse should start again whenever the menu returns to view. Separately, sharing the app declares its content as a JPEG image even though it sends only text and a store link. Some share targets may mishandle or reject that.

MenuActivity creates `ahandler` in onCreate and calls `StatusChecker.run()` once. Each run posts itself again, and onStop removes the callback. Nothing posts it again after that, because onStart does not do it, so returning to the menu without a fresh onCreate leaves the buttons still. I'll override onRestart, call super, and then run `StatusChecker` again. onRestart fires only when coming back from a stop, so the first launch doesn't get a second loop on top of the one onCreate starts.

onResume would also restart after every pause that isn't a stop. I'll update the comments in onCreate and onStop to describe the new restart.

The share intent's type should be "text/plain", since it carries only text and the link.

A Robolectric test should tap Start, drive the controller through pause, stop, restart, start and resume, and then assert that `ahandler` has `StatusChecker` queued.